PeeAdapter is a near line-for-line copy of FecesAdapter. Both show a time and one value per row from a list of FecesBean. The only differences are the row layout and the id of the value TextView. Any fix to one has to be made again by hand in the other. The pee list should reuse the feces adapter's behaviour and keep its current look.

Today FecesAdapter inflates R.layout.item_feces. It writes getTime() into tv_item_lifetime and getColor() into tv_item_color. PeeAdapter repeats the same BaseAdapter methods: getCount, getItem, getItemId and getView. Its getView inflates R.layout.item_pee and writes getColor() into tv_item_heat. Nothing else differs, so two copies of the same logic are free to drift apart. I could pull the shared code into a new abstract base class, but FecesAdapter already is that base apart from two resource ids. So I'll have FecesAdapter hold the row layout and the value view id as fields. Its public constructor will delegate with item_feces and tv_item_color, so existing callers see no change. A protected constructor will take the pair, and getView will use the stored ids.

PeeAdapter then shrinks to a subclass that passes item_pee and tv_item_heat. Its unused imports go. One assumption still needs a look: getView always looks up tv_item_lifetime, so item_pee has to define that id as well. It does today, since the old PeeAdapter used it. A test should check both adapters. Feces rows should fill tv_item_color and pee rows should fill tv_item_heat with the bean's color value. Each should show the time in tv_item_lifetime.